Two still-image calls misbehave. Reading the supported still sizes before the preview starts leaves the camera open, so the preview later finds it already held and does not set it up itself. Choosing a still resolution by profile also has no visible effect: the current still resolution keeps its old height. Both calls should work whenever they are called, so that capture uses what was asked for.

Today getStillImageResolutions opens the camera into mCamera when none is held, and it never releases it. handleInitialize returns at once whenever mCamera is non-null, and its comment even names this case. So if sizes are read before the preview, the preview's initialization is skipped and the camera is left in whatever state that query put it in. The fix I want is for the query to open a local Camera only when mCamera is null, read getSupportedPictureSizes, and release that local camera straight away. If a camera is already held, the query uses it and leaves it alone. The returned list holds plain sizes, so it is fine to release before indexing into it. Indices past the end still give -1x-1, and a negative index still throws from List.get(). The comment in handleInitialize then shrinks to cover only repeated MSG_INIT_CAMERA.

setStillImageResolutionByProfile writes mStillImageContext.resolution. The still path probably works from maxHeight, scaling to that height and keeping the aspect ratio, so the profile is ignored. I will store the profile's height as maxHeight. I still need to check whether anything else reads the resolution field. The test should read the sizes before the preview starts and confirm the preview still opens and delivers frames. It should also check that after setting a height of 300 and then the 1280x720 profile, the current still height is 720.